Code across the app and the framework module still calls the utility class AppUtils2 and its suffixed helpers getColor2 and getString2. The same null-check, empty-string, color and string helpers are wanted under the plain AppUtils name with unsuffixed getColor and getString. Callers such as CommonEditText, TitleBarManager, RuleFragment and UserIntroduceActivity should all use that one consistent utility entry point. The "2" naming is unclear, and it invites drift between two near-duplicate helper sets. Behaviour must not change: the same colors, strings and null/empty checks, just reached through AppUtils.

Right now CommonEditText imports com.app.main.framework.util.AppUtils2. It uses AppUtils2.isNotNull to guard lengthTextView in setMaxLength. It calls AppUtils2.getColor2 for the appFailed, appGray and appBlack text colors in the error and normal styling paths. It calls AppUtils2.getString2 to resolve string resources in setBottomHint and showErrorResource. Other callers follow the same pattern. RuleFragment uses isStringNotEmpty and getString2, and TitleBarManager and UserIntroduceActivity use getColor2 and getString2. The need is purely naming. The helpers should live under AppUtils, with getColor and getString instead of the numbered variants.

I will switch every call site to AppUtils rather than keep AppUtils2 around as a thin alias. An alias would leave two names for the same thing, and that is the drift this cleanup exists to remove. Before switching, I still need to confirm that AppUtils actually exposes isNotNull, isStringNotEmpty, getColor(int) and getString(int) with the same semantics as the AppUtils2 versions. For getColor, that means it returns a resolved color int from a resource id, because the results go straight into setTextColor, setBackgroundColor and ColorStateList.valueOf. For getString, it means it returns the resolved text, because RuleFragment compares it with equals against the stored category and type. If AppUtils uses a different context or theme for color lookup, the colors could shift subtly, so that needs a look. Other files beyond these four probably reference AppUtils2 as well. I'll search the whole project so nothing is left uncompiled or half-migrated.

No logic changes. The switch cases in the error and normal styling paths, the String.format for the length counter and the part-job marker clearing in RuleFragment all stay as they are. A test should pin down observable behaviour rather than names. After showErrorResource, the text color should equal the resolved appFailed color. After setMaxLength, the counter should read "0/" followed by the max length. The part-job marker pair in RuleFragment should still clear category and subCategory. A full build confirms no AppUtils2 references remain.